Across the app, view lookups fetch a plain View with findViewById and then cast it to the wanted widget type with `as`. This is noisy, repeats the type twice per line, and gets in the way of reading the views code. The lookups should read cleanly, with the widget type stated once and behaviour unchanged.

In the FingerDialog constructor, after inflating finger_dialog and setting it as content, each of restBut, subBut, label and line comes from view.findViewById<View>(...) followed by a cast to TextView or LinearLayout. The generic parameter of findViewById already returns the target type, so asking for View and then casting is redundant. I'll pass TextView or LinearLayout as the type argument and drop the cast. Behaviour stays the same: a wrong widget type still fails with a ClassCastException at the lookup. I'm keeping the findViewById form rather than moving to view binding or synthetic accessors, since that would change the layout setup and is a much bigger step.

The same cast pattern shows up in MyTeamAdapter, GodDialog and the chat list view, so I'll change those the same way. Other files still need a look. There is no logic to test beyond the dialog still inflating and finding its four views.